The typed value getters on Collection and its sibling model classes (Document, Database, and a second Collection) carry redundant casts and wrapping conversions. These add clutter and draw compiler or IDE warnings. I want them cleaned up with identical behaviour, so the accessors read plainly.

Right now getIntValue builds an Optional from collectionValues.get(key) and maps it with String::valueOf. With the orElse("0") fallback that already yields a String, yet the result is still cast with (String) before Integer.valueOf. getStringValue does the same mapping with orElse("") and then wraps the String it already has in String.valueOf. That call is a no-op on a non-null String. Neither the cast nor the wrapper changes what is returned; they only add noise and likely draw redundant-cast or unnecessary-conversion warnings.

I'll drop both and return the Optional chain directly. Behaviour should be the same. A missing key still gives 0 or "", a value that does not print as a whole number still throws NumberFormatException as the comment says, and unboxing Integer.valueOf to int is untouched. The same patterns appear in Document, Database has the wrapper and the other Collection class has the cast, so they get the matching edit. A test should pin down the present-key, missing-key and non-numeric cases for both getters.